The effect card binder still relies on opaque helpers and vague names. The card's background colour comes from an anonymous static array on an unrelated class. The colour lookup goes through a cryptic helper with an unexplained static read. The binding fields and adapter list have generic names. The shared base adapter also sits in a package that other code is moving away from. I want this binder to read clearly and to use the same standard library helpers and naming as the rest of the cleaned-up code. Cards should look and behave exactly as they do now.

Today `bind` casts the binding to `CardTitleLayoutBinding`. It picks the card background by parsing a colour string from `com.bumptech.glide.d_2.a[i % 10]`, so the palette repeats every ten rows. It sets the title from `effectAdapter.dataList.get(i)`. The title gets `bg_selected_stroke` when `i` equals `selectedPosition`, and a transparent background otherwise. The transparent colour comes from `x0.c_2.a(context, R.color.transparent)`, and just before that comes a pointless read of `j_2.a` into an unused local. Finally a fresh `EffectClickListener` with kind 0 is attached to the card.

None of those helpers explains itself. The colour call is what `ContextCompat.getColor` does, so I'll call that directly and drop the unused static read and its import. The palette belongs with the effects, so I'll reference it as `EffectColors.CARD_COLORS`. That constant needs to exist with at least ten entries, in the same order, so `i % 10` stays in bounds and row 13 still gets entry 3. Other changed files are moving to `androidx` and `dagger.hilt` names in the same way, which supports this direction over keeping local wrappers.

This pulls in renames elsewhere. The layout's binding fields become `cardView` and `titleText`, so the XML ids probably change. The adapter's list becomes `items`, and `BaseBindingAdapter` moves to package `base`. Every other user of those names needs updating, and those callers still need a look. Listener creation on every bind and kind 0 stay as they are. A test should bind rows 0, 3, 13 and the selected row, then check three things: the background colour for each row, the title text, and stroke versus transparent background. It should also check that a click on the card reaches the adapter with the right position.